When nobody is logged in, opening an http or https link in the app stalls on the deep-link screen instead of opening anything. Web links opened while logged out should go to the normal launch flow, and logged-in users should still have them resolved to in-app destinations.

DeeplinkActivity sends any URI whose scheme starts with "http" through ResolveResourceLambda, and runBlocking holds onCreate until that result comes back. Resolving needs a platform from PlatformRegistry, which waits for one to exist, so with no account onCreate blocks. The simplest fix is to also ask the graph's accountServiceProvider (the AccountService behind serviceProvider, which owns the platform registry) for currentAccount before trying to resolve. If there is no account, the link takes the existing default route to the launch flow. I prefer this to putting a timeout in the registry or the resolver, because with no account there is nothing to resolve against, and a timeout would only make the stall shorter.

In AppComponent the wiring comment still spells out what deviceLockGuard receives (uploadSource, instanceHolder, accountTypeProvider). That description probably no longer fits the related wiring changes, so I'll drop it and keep the accountServiceProvider explanation, and still need a look at those call sites. Tests should check that a logged-out http link reaches the launch flow without hanging, a logged-in one still resolves, and null data or non-http schemes behave as before.